The scroll-bar colouring helpers give their parameters misleading names. In ChangeColorScrollBar and the two callers that feed it, the dp stroke width is held in a variable called `alpha`, and the stroke colour string is held in one called `widthDp`. The javadoc tries to correct for this by explaining what each name really means. Anyone reading or changing this code is likely to mix up width and colour, or assume an opacity value is involved. The parameters and locals should be renamed to match what they hold. Behaviour must not change.

Today changeListViewScrollBarColor and changeScrollViewScrollBarColor both read the bundle the same way. They take "p1" as the fill colour string, "p2" as a float, and "p3" as a string. They pass these to ChangeColorScrollBar as toColorCode, alpha and widthDp. Inside, `alpha` goes through pxFromDp and is rounded to become the stroke width in pixels. `widthDp` goes to Color.parseColor to become the stroke colour, and both end up in gd.setStroke. So the name `alpha` holds a width, and `widthDp` holds a colour. The comment in changeListViewScrollBarColor and the javadoc already say this. They exist only because the names are wrong.

I rename the float to lWidthDp and the string to lColor in all three places: both callers, and the static method's signature, body and @param tags. I use these names because the body already has lWidthPx and lColorInt for the converted values. The new names pair naturally with those, and each source value sits next to its converted form. I keep the method name and parameter order exactly as they are. ChangeColorScrollBar is public static, so other code may call it. Java parameter names are not part of the call signature, so a rename breaks no caller, while reordering or renaming the method could.

Nothing else moves. The bundle keys stay "p1", "p2", "p3", and the conversions and the reflection path stay as they are, including the catch that swallows failures. The horizontal-scroll caller still casts the first child of the HorizontalScrollView to ScrollView, as before. I leave that cast alone because this is purely a naming cleanup. The dialog helpers elsewhere get a similar cleanup, renaming the unclear local `dve` to `dlg`, in the same spirit.

Since behaviour is identical, no new test is strictly required. If one exists or is added, it should pin down the bundle-to-stroke mapping. It should check that "p2" in dp becomes the rounded pixel stroke width, and that "p3" is parsed as the stroke colour, so that a later edit cannot quietly swap them.